The speed gauge that appears over a runner in state 800 works out its fill from a hardcoded 40-pixel width. If the gauge's drawn width differs from or drifts away from 40, a full reading no longer fills the frame. The fill should always scale to the gauge's real width.

Right now drawSpeedGauge only does anything when runners[runner][0] is 800. It takes the percent in runners[runner][14], multiplies by 40 and divides by 100. It then calls drawGauge at the pet's origin (shifted right by 8) moved 20 pixels left and 30 up, plus the lane offset. The 40 is a bare number that has to agree with whatever width drawGauge uses for the frame, so the two can quietly fall out of step. I'll scale by the shared GAUGE_W constant so there is one source of truth. I still need to check that drawGauge draws its frame with that same constant. Passing a raw percent into drawGauge would also work, but it changes that function's contract for little gain.

Integer division still floors, and values outside 0–100 are not clamped, as before. The -20 offset is probably half the width, but I'm leaving it alone. A test should check that 0% gives 0, 100% gives GAUGE_W and 50% gives half, and that when GAUGE_W is 40 the output matches today's.